In the map-choice handler of CashSuccessActivity, the results of launching Baidu or Gaode navigation are held in variables named `b` and `b1`. The names say nothing about their meaning, which makes the branch hard to read and review. They should clearly describe what they hold.

Right now the switch on `position` calls `mapUtil.naviBaiduMap(this, origin, destination)` for case 0 and `mapUtil.naviGaoDeMap(this, destination)` for case 1. Each result goes into a boolean, `b` or `b1`. When it is false, a bottom toast says that map app is not installed. The logic is fine. The issue is that `b` and `b1` hide the fact that the value means "navigation launched", so a reader has to look at the call to understand the `if`.

I'll rename them to `baiduNavigateSuc` and `gaodeNavigateSuc`, matching the provider each case handles. I'm keeping the result in a local rather than inlining the call into the `if`, because a named variable documents the meaning of the return value. Behaviour stays the same: same calls, same arguments, same toast text, same `break`s. Both variables are declared inside the switch block, which is their scope, so nothing else refers to them. No new test is needed. Any existing check that the toast appears when the launch returns false should still pass as it is.